When a recycled first row of the MV search results list gets its default style back, the code loads the same text color selector three times for the index, name and artist views. This is repeated work on every such row bind during scrolling. The selector should be loaded once and shared by all three views, with no change in how rows look.

In SearchMvAdapter's getView, the else branch restores a recycled first row to the layout's own look. It sets the search_mv_item_selector background, resets the play button to bt_search_mv_play, and calls getResources().getColorStateList(R.drawable.list_item_text_color_selector) three times, once each for holder.index, holder.name and holder.artist. Every call resolves and inflates the same selector again, so the work is tripled on a path that runs while the list scrolls. The three calls also make the branch harder to read.

I will resolve the ColorStateList once into a local variable and pass that one object to all three setTextColor calls. Sharing it should be fine, since TextView only reads the state list, so the rendering stays the same. I am keeping the existing getColorStateList(int) call and not switching to a newer overload, to avoid touching API-level behaviour. Nothing else in the adapter needs to change. A check should confirm that a recycled first row still shows the selector colors on the index, name and artist text, and that they still change when the row is pressed.